The main-thread scheduling helper is called `Dispatcher` in some places and `HandlerUtil` in others, so the posting and cancelling code reads inconsistently across the visibility tracker, progress views, players and task hosts. All posting, delayed posting and cancelling should go through the single `HandlerUtil` name, with unchanged timing, so the scheduling path is uniform and easy to trace.

In `VisibilityRunnable`, the visibility-trigger branches clear `trigger`, take the next `VisibilityRunnable` from `tracker.OooOo00`, and on a successful compare-and-set cancel it and re-post it 100 ms later. The frame-wait branch re-posts `this` every 16 ms until the view's `running` flag flips and its listener runs. All of this goes through `Dispatcher`. I want these calls on `HandlerUtil` instead, and I am keeping the same semantics: cancel before re-post, the 100 ms and 16 ms delays, and the compare-and-set guards. The only change is the receiver name. A wrapper or alias would keep two names alive, which is exactly the inconsistency I am trying to remove.

The same swap has to happen at every other call site, including `CircleProgressView`, `ExpiringTaskHost`, `AudioPlayer`, `AbstractVideoPlayer`, `ProgressTask`, `TaskRunnable10` and `UriLoadCallback`, plus the comment that names the helper. Otherwise the build breaks or the two names drift apart again. I still need to confirm that `HandlerUtil` exposes `post`, `postDelayed` and `cancel` with matching signatures, including the Int-delay overload that `ProgressTask` uses. A test should pin down that a re-triggered visibility task ends up queued only once after cancel-and-repost.